`ViewModelUtils.bindViewModel` takes its view-model callback as the unclear type `Of.e_2`. Across the codebase, two-argument callbacks like this are moving to the standard Kotlin function interface. This method should accept the standard two-argument function type so callers can pass ordinary Kotlin/Java lambdas consistently.

Right now `bindViewModel(View, x0_2 storeOwner, Of.e_2 viewModelBlock)` looks up the lifecycle owner from the view and falls back when `storeOwner` is null. The block is typed as `Of.e_2`, an opaque two-argument function interface. The other callback classes (LabelContent, SectionList, FunctionAdapter and the rest) are switching to `kotlin.jvm.functions.Function2`. If this signature stayed on `Of.e_2`, callers would have to keep two parallel function types and convert between them. I'll change only the parameter type and import `Function2`. The body's behaviour stays as it is, assuming it only calls `invoke` on the block, which needs a look.

The test that builds a lambda `(owner, viewModel) -> calls.add(...)` has to switch to `Function2`. It should still confirm that binding a bare `View` with a null store owner never calls the block. Other callers of `bindViewModel` that pass `Of.e_2` instances probably need updating too.